Our Robolectric step classes each carry their own copy of the same helpers. Several keep a private walk of the view tree to find the shown text, and the only finger-tap helper (press, then release over the view) is private to the long-term product test. A toggle such as the "another type" button ignores a plain click, so other flows cannot tap it without copying that code again. Test authors need one shared tap from the user steps and one text lookup, with clicking by text working exactly as it does today.

UserSteps.click today walks the decor view with its own private find. That walk skips views that are not shown, skips EditText so typed text never counts, and returns the first TextView whose text equals the given string. It then climbs to the nearest parent with click listeners and calls performClick. CardSteps has a near copy of this walk that does not skip EditText, plus a generic type search, and LongTermProductTest has a private tap that dispatches a down and an up MotionEvent at the view's centre. That tap is needed because a toggle only reacts to a pressed button, and performClick is not enough for it.

I plan to move tap into UserSteps as a public static. It runs idle before and after, takes the time from SystemClock.uptimeMillis, sends ACTION_DOWN at that time and ACTION_UP 50 ms later, both at the view's centre. Any step class or test can then use it instead of keeping a copy. I also plan to drop UserSteps' private find and call AccountSteps.find. Wiring CardSteps to the shared lookups in StartSteps and MapSteps is the same kind of work in other files. Once the local find is gone, the ViewGroup and TextView imports in UserSteps are no longer used.

The risk is the EditText rule. The comment on click promises that typed text does not count, so I still need to check that AccountSteps.find skips EditText and hidden views the same way. If it does not, a login field holding the typed text could be clicked. A test should pin this down: a screen with an EditText showing the same text as a button, where click must reach the button. The long-term product flow should still reach "Resident week" by tapping btnAnotherType through the shared tap.